Several method parameters and locals in the rule engine break Java naming conventions: capitalised names like `Kind` and `Descriptor`, and a snake_case public method `most_recently_executed`. They make the code inconsistent and harder to read. The names should follow standard camelCase with no change in behaviour.

In `LineItemMetadata`, `getRulesAt` and `getCount` take a parameter named `Kind`, capitalised like a type. The comments repeat the same spelling. Neither method uses the parameter: `getRulesAt` returns a fresh empty list, and `getCount` always returns 6. So renaming it to `kind` is purely cosmetic and cannot change results. Java matches overrides by signature, not parameter name, so the `@Override` on each method still holds. I also lower-case the word in the comments so they stay consistent. The note that `RuleQueue.schedule` only queues when the count is below 6 stays as it is.

The same cleanup covers the other files. `ValueNode`'s constructor parameter becomes `descriptor`. In `RuleSession`, the local `container` is really a `RuleInvoker`, so it becomes `invoker`. In `RuleEngine`, `most_recently_executed` gets a name for what it actually returns, the nodes whose definition is dirty. Renaming a public method means every caller has to follow, including `RuleSession.GetEntities`, so I still need to search the project for remaining references. No new tests are needed: existing behaviour tests should pass unchanged, and compilation confirms the renames are complete.